The specialist data-statistics screen's dependency wiring does not line up. The presenter asks for one pair of model and view contract types, while the module, its generated factories, the model class and the fragment use a different pair. As a result, the injection graph for this screen cannot be satisfied. Every piece of the feature should agree on a single model/view contract so the screen builds and injects correctly.

Today this factory implements Factory<SpecialistDataStatisticsContract.Model>. Its get() passes a SpecialistDataStatisticsModel through the module's provideDataSource and wraps the result in Preconditions.checkNotNull. Its static create() returns the same Model type. The presenter's constructor, however, takes SpecialistDataStatisticsContract.SpecialistDataStatisticsModel and SpecialistDataStatisticsView. Those are not the types the module provides, so nothing supplies what the presenter needs.

I could change only the presenter to use .Model and .View. Instead, I'm moving the whole feature onto SentinelContract2.SentinelModel and SentinelView so that one contract is referenced everywhere. That covers:
- the model class's implements clause
- the fragment's implements clause
- the module's view field, constructor, getView and provideDataSource
- both module factories
- the presenter's generic bounds and constructor
- a presenter factory typed on the same providers

The component and any remaining references to the old contract still need a look, and probably need the same update.

In this file only the import, the type parameter, the get() return type and create()'s return type change. The null check and its "Cannot return null from a non-@Nullable @Provides method" message stay as they are, and module and modelProvider must still be non-null because get() dereferences both.

A test should pin down three things:
- the component builds and injects the presenter
- get() on this factory hands back the SpecialistDataStatisticsModel instance, seen as a SentinelModel
- a null from provideDataSource still throws a NullPointerException with that message